The protected scratch color matrix in Vehicle is named just `v`, and that name says nothing about its purpose. Car subclasses such as Mustang, Lorry and MorrisMinor use it to build tint-times-light transforms, so the code is hard to read and to search. Give it a descriptive name without changing any behavior.

Vehicle declares `v` as a protected float array, initialized to the identity matrix, next to `myLight`, `myAirLight` and `myTempColorTransform`. Its job is to be a reusable target for tint transforms. In Mustang's updateLight, a tint offset from `myColor` is written into it, it is multiplied by `myLight`, and the result goes to both `mySportDob` and `myCoupeDob`. Lorry and MorrisMinor run a similar sequence per part, but with setTint instead of a tint offset, then multiply. Vehicle itself uses `v` as the output of `multiplyInto`. The bare letter hides all of this and makes the field impossible to grep.

I'll rename it to `myTintTransform`, which follows the existing `my` prefix convention. Because the field is protected, every subclass reference has to be updated together, in Mustang, Lorry, MorrisMinor and Vehicle. Other subclasses probably need a search too. Lorry's comment that names the matrix also needs updating. Nothing is computed differently, so the test is simply that everything compiles and that tints and lighting look the same as before.